Orders whose time is later than the end of the price series are drawn on the wrong bar. They land on the series' first bar instead of its last. Such orders should attach to the last bar, so that positions and P/L lines appear at the right edge of the chart.

When `source.getRange(time, startIndex, endIndex)` finds no bar, the code falls back to a boundary bar. Today that bar is `source.getFirst()`. If the order's time is greater than that bar's `openInterest`, the order is attached to it. The field name is unclear here, but the comparison uses it as the bar's time. Nearly every order is later than the first bar, so late orders end up pinned to the start of the series, which is plainly wrong. The comment states the same mistaken rule. The fix is to take `source.getLast()` and compare against it, so that only orders past the series' end land on the last bar. The rest stays as it is: the existing check that sends earlier orders to the first visible bar still wins when both hold, and an order matching neither is still skipped.

If the source is empty, the boundary bar is null and the order is skipped, as before. `PLLinesDisplayer` uses the same fallback with `custom.getFirst()`, so it needs the same fix and comment. Other displayers probably share this pattern and still need a look. A test should check three things: an order after the last bar attaches to the last bar, an order before the first visible bar attaches to that bar, and an empty series skips the order.